Reassigning a picture from the artist image sheet to the file's artist needs a real path for the case where another picture already carries that artist's name. Today nothing makes sure the editor asks first. It should offer to swap or replace, and choosing replace should leave the reassigned picture as the artist's only image. The usual "Artist image reassigned to …" message should still appear. Without this, a reassign can quietly leave two pictures under one artist, or drop the wrong one.

The current test builds a file with one artist picture described "Someone" and invokes the sheet's reassign callback (args[9] of the ArtistImageSheet node) with "Old artist". It then waits for that single picture to carry the new description and for the host message. Since only one picture exists, there is never a conflict, so the ask-first path goes untested. In the conflict content, both the swap and replace actions build the same action type and differ only in the trailing variant. The other popup style has its own conflict content, so that wiring also needs a look.

I'll seed two artist pictures, "Someone" and "Old artist", using addField, because setField would probably leave only one artwork. I'll give each picture different bytes (the png plus the name's bytes) so the survivor can be told apart from the one that goes. The picture to move is picked by description. After invoking reassign, the test waits for a Button policy whose first arg is "Replace", then invokes its click action at args[3]. That checks the dialog actually appears before anything changes.

For the outcome, I'll settle on singleOrNull rather than single, because while the dialog is open there are still two pictures and single would throw mid-poll. Once exactly one remains, described "Old artist", I'll assert its data equals the moved picture's data. That pins down that replace drops the other picture and not the reassigned one. The message check stays as it was.